The generated GraphQL response adapters' fromJson and toJson methods call JsonWriter and JsonReader operations that can fail with IOException, but they do not declare it. As a result, those sources do not compile. The adapters should declare the exception so they build cleanly and pass I/O failures to callers.

In the vehicle activation fragment adapter, the static toJson writes the "supportedChargersLink" name on the JsonWriter. It then hands the value to Adapters.StringAdapter's toJson. Both are I/O operations that can throw java.io.IOException, probably as a checked exception. The method signature declares nothing, so javac rejects it. Catching and wrapping the exception here would hide real write failures from whoever drives serialization. Since the whole adapter chain writes to the same stream, the honest fix is to add "throws java.io.IOException" to the signature and let the exception propagate.

The same gap probably exists in every sibling adapter: the solar charging and charger activation fragments, the PairWithOAuth and PairDeviceWithCredentials mutation adapters, AccountQuery's Category, and GetCustomerIdQuery's Data. Some of these also need the clause on fromJson, where they read from JsonReader. Any caller of these static fragment toJson methods must either declare the exception too or handle it, so the callers need a look. The check that matters is that these sources compile. A round-trip write of an OnVehicleActivationInfo should still produce the same field names.